When the app process starts directly in the game screen or the board-creation screen, for example when Android restores it there after killing it, the screen does not work properly. Those screens should open and respond to taps as they do when reached from the main screen.

Both CreateBoardActivity and GameActivity call Core.init(this) only after building an InnerView and adding it to the game_screen layout. Normally that works because the main screen has already initialised Core. In a process that starts right in one of these screens, anything the view does during construction, or once it is attached, probably reaches Core before it is set up. I will move Core.init to just after setContentView, before the view is created, in both activities. A separate problem is that surfaceDestroyed never clears initializedView. A surface that is later recreated would therefore skip its setup, so I reset the flag there.

The test helper Host.open builds its Intent from Core.activity, which is unset in a fresh process, so it should use the application context instead. The tests that start the process right in one of these screens should call Host.reset before opening it. One test should open a game, tap a hand tile and see it light up. Another should open board creation for a second round against the CPU and get a preset board.